The activities' RecyclerView click handlers still cast the result of getItemData(position) to the adapter's bean type, e.g. ManagerBean or HomeRecommendBean, even though each adapter already knows what it holds. The casts are noise and hide mismatches from the compiler. Item data should come back already typed so these call sites read cleanly, and the class description should sit on the class rather than on a field.

Right now the click listeners in this activity and in the location search screen pull an item out with adapter.getItemData(position) and immediately cast it: to ManagerBean before reading getProjectId() for AddProjectActivity.start, to HomeRecommendBean before passing getTelephone() to JiShiDetailActivity.start, to RxLocationBean in SearchLocationActivity. The casts exist because getItemData probably returns a raw or Object type. Once the adapters, or the base they extend, expose getItemData with their element type, the casts are redundant and can go. I prefer that to keeping the casts, because they compile against any adapter type, and a type mismatch only shows up at runtime as a ClassCastException. I still need to check that StoreDetailAdapter, HomeRecommendAdapter and the location adapter are declared with those bean types. If one is not, dropping its cast will not compile.

Behaviour does not change. The same ids, telephone and selection reach the same calls, and the login check stays. Other call sites that still cast probably need the same cleanup, but leftover casts stay harmless. While I am in the file, I am moving the misplaced Javadoc from headerBinding onto the class comment. A test only needs to confirm that a tap still opens the right screen with the right id.